Kotlin callers throughout the plugin read values through getter-style extension calls such as getUri() instead of idiomatic property access. The working-set popup also passes its component arguments under names that mislead. Property-style access and honest argument names would make the code easier to read.

The popup controller builds its set of reference URIs by mapping every working-set file through getUri(). It constructs WorkingSetPopupComponent with project = this, even though `this` is the controller and not a Project. Its other arguments are showSearchInput and onAddFiles. The platform utils helpers are probably becoming extension properties, so the import here and the mapping to it.uri have to follow. Other callers also need updating, including the exclusion checks, the inline chat intention and the Java context plugin. The set is still recomputed on each call, so every search sees the current working set.

For the component call, I pass the controller as controller, the flag as showInputField and the callback as onSelection. These names say what the arguments actually are. The component's parameters probably need to be renamed to match, and that needs a look. A test should check that the reference URIs equal the working-set files' uris at the moment of each call.